The dialogs in the ui layer still use old helper names that the rest of the project is moving away from: the device-state singleton, the screen-tracking call on BaseDialog, the typeface/dp utilities, the localized-string manager and the nanoe simulation helper. This inconsistency makes the code harder to follow and keeps old names alive. The dialogs should use the current names everywhere, with no change in behaviour.

In the TKIP connect confirm popup, setupViews picks its title and message strings by asking the state singleton whether it is in the eighth state, using RequestStatus.getInstance().isStateEighth(). The screen-view analytics call goes through trackScreen with a bundle whose screen_name is the device model prefix plus a fixed label. The project is renaming these to DeviceState and logScreenView. Other dialogs are renamed in the same pass: ActivityUtil becomes CommonUtils, StringResourceManager becomes LanguageManager, and NanoSimulationHelper along with its holder becomes NanoeSimulationHelper. I only need to update the import, the singleton reference and its nearby comment, and the tracking call. The branch logic, the P305xx string keys and the screen_name value stay as they are.

I am not adding aliases or deprecated forwarders that keep the old names. That would keep two names for the same thing, and the point is to end up with one. The risk is a missed call site. Any dialog that still calls trackScreen or imports RequestStatus will fail to compile, and I should check that logScreenView on BaseDialog still takes a context plus a bundle. A test should confirm that the popup shows the P30508 to P30510 text when DeviceState reports the eighth state, and that the logged screen_name is unchanged.